The consultant-only view on the product search screen does not reliably show for consultants. The search screen reads the signed-in role from a different session holder than the one login fills in. The role check should agree with the value login sets, so that the consultant view appears exactly when the signed-in user is a consultant.

Right now SearchFragment decides whether to show consultantView by comparing UserSession.role to "consultant". Login handling in ResultStateHandler maps employee role ids to role strings, and 12 maps to "consultant". Sell-order creation and ActionContinuation each read the role from yet another holder (AppSession.userRole, BindingAdapters.userRole). With that many unrelated holders, UserSession.role probably never receives what login writes. So the search screen can hide the consultant view from a real consultant, or show it from a stale value. Keeping separate fields synced would be fragile, so I'm moving every read and the login write onto one field, AppSession.userType.

In this file that means switching the import and the condition to AppSession.userType. The login writer and the other readers change at the same time. If no employee role matches, userType stays at whatever it was initialised to, and equals() would throw on null, so that initial value needs checking. Any leftover references to UserSession.role also need a look. A test should log in with role id 12 and assert that consultantView is visible, then log in with a different role id and assert that the view stays hidden.